In-app messages are not wired into the SDK's event pipeline. When the app tracks an event, nothing checks it against in-app campaigns, so campaigns triggered by events never fire. The event sender still carries a note that the in-app area is not in the build. Now that the in-app components are being brought in, every tracked event should be checked against campaigns before it is stored or sent. This includes events the client has opted out of tracking.

EventSender has two paths for an event. In both, it first stamps the event with the client's uid as custom email when clientProvider has one. The first path then builds a one-element list and sends it immediately through apiClient.sendEventsBatch. The second path checks Ixlera.settings.sdk.getDoNotTrack() and only calls buildSendCompletable when tracking is allowed. Neither path tells the in-app side about the event. Where that hook belongs there is only a comment saying IInAppOperationsManager is not in the build yet. Now it is: ClientSessionManager and InjectorSDK are switching to InAppOperationsManager.getInstance() too.

I'll add an IInAppOperationsManager field to EventSender, set it from the singleton in the constructor next to the other getInstance() lookups, and call checkMatchingCampaigns(event) on both paths. Each call goes after the custom email is set, so matching sees the same event that would be stored or sent. On the direct-send path the call comes before the batch list is built. On the stored path it comes before the do-not-track branch. I'm placing it there on purpose, so campaign matching still runs when the event is neither stored nor sent. A comment will say so, so nobody later moves it inside the if.

Tests should pin down four things. checkMatchingCampaigns is called once per event on each path. It is still called when do-not-track is on, while nothing is stored or sent. The event it receives already carries the client uid when one exists. The test harness's singleton reset list also has to cover InAppOperationsManager and its storage classes, so state doesn't leak between tests.